The request and data-access code is full of casts that do nothing: `(String)` around `SPUtils.getStringData`, `(PostRequest<String>)` and `(GetRequest<String>)` around OkGo builder chains (one upload call nests four of them), `(int)` around `optInt`, and entity casts on DAO list lookups. They make simple calls hard to read and set off IDE "redundant cast" warnings that hide real ones. Please remove them in the API helper class and in the screens that call it, so the code reads plainly and compiles cleanly. Runtime behaviour must not change.

The API helper builds each network call the same way. It starts an OkGo post or get with the `<String>` type argument, sets a tag, adds any params, then assigns the result to a `PostRequest<String>` or `GetRequest<String>` local. Every one of these chains is wrapped in an explicit cast to that same type. The merchant upload method is the worst case: each step of its chain is cast back to `PostRequest<String>` before the next `.params` call, which buries three parameters under three levels of brackets. `isOnline` also casts `SPUtils.getStringData` to `String`, though that call already returns a String.

None of these casts changes anything at runtime. The OkGo builder methods return the concrete request type, so once the chain starts from `OkGo.<String>post(url)`, every `.tag` and `.params` call keeps `PostRequest<String>`. I need to confirm that with the compiler rather than assume it. If any overload returned a wider type, dropping the cast would show up as a compile error, not a silent change. The same applies to `getStringData`: if its declared return type were `Object`, the cast would be needed. So the real check is a clean build after the edit.

The same pattern shows up in the callers. `SplashActivity` and `MyFragment` cast `LoginDataDao.getInstance(...).getUserDatas().get(0)` to `LoginData`. `SelectDeviceNoActivity` casts each `getDeviceNos().get(i)` to `DeviceNo` before calling `getDeviceNo()`. `AddMerChantActivity` casts `jsonObj.optInt("code")` to `int`, but `optInt` already returns int. The DAO casts are only redundant if those methods return typed lists. I probably need to open the DAO classes to confirm they return `List<LoginData>` and `List<DeviceNo>` rather than raw lists. If they are raw, removing the cast breaks the assignment to `AppStore.loginData` and the `getDeviceNo()` call.

Removing casts can leave imports unused. In `MyFragment` the `LoginData` import seems to exist only for the cast, so it should go too. I still need to check that nothing else in that fragment refers to `LoginData` by name before deleting it. In `SplashActivity` and `SelectDeviceNoActivity`, `LoginData` and `DeviceNo` may still be used elsewhere, so I will leave those imports unless the IDE marks them unused. The `SPUtils`, `PostRequest` and `GetRequest` imports in the helper stay, because `SPUtils` is still called and the locals are still declared with the request types.

I considered two alternatives. Suppressing the warnings would keep the noise in the source. A shared request-builder helper would be a larger refactor than this needs. Deleting the casts in place keeps each method's shape, its URL, tag choice and parameter order, and callbacks such as `StringCallback` and `DialogCallback` exactly as they are. The diff stays easy to review as a no-op. I will also leave the surrounding logic alone, including the empty-phone fallback to `LoginDataDao` in `isOnline` and the `shopid` default of `"0"` in the upload method, since changing behaviour is out of scope.

Because behaviour should be identical, the main guarantee is that the project compiles with no new errors and fewer redundant-cast warnings. If there is a way to capture outgoing requests, a useful test would check that the merchant upload still sends `file`, `type` and `shop_id`, and that login, send-code, customer-info and OCR calls send the same parameter names and values as before. The tag should still be the activity or application context, as each method already chooses. For the screens, a quick check that splash, the profile tab and device selection still load the stored login and device data is enough.